Two test classes, ZYBXTest and JYGYTest, each carry the same inline wait for the end-of-list footer, the row reading "没有更多了". It should live once in the shared test base so list tests can share it. Leftover unused imports in the tests should go.

Today ZYBXTest and JYGYTest each spell out the same loop. It waits until the list adapter's last row, built with getView at index getCount() − 1, is a TextView whose text equals "没有更多了". JYGYTest captures the adapter once as a ListAdapter. ZYBXTest casts history's listA to a ListView. The shared AppTestBase already holds helpers like rows(AdapterView), so a static waitForEndFooter(ListView) fits there next to waitFor. I take ListView rather than the rows adapter because getView needs the parent. I read the adapter afresh inside the condition so a swapped adapter is still seen. There is no null check, so a null adapter would make the condition throw. That is probably acceptable, since the callers have already scrolled the populated list. AppTestBase needs View, ListView and TextView imports.

Both tests then call the helper. ZYBXTest drops its TextView import, since the inline loop was probably its only use. The unused ShadowToast and shadowOf imports elsewhere go too. Whether JYGYTest's View, TextView or ListAdapter imports become unused still needs a look. The existing assertions after the footer appears, seven entries and the expected last title, must keep passing. That shows the helper is a drop-in replacement.